The EPG model classes use a homegrown JsonKey annotation to map JSON keys to fields. It comes from two different packages, json and c8. Response parsing should use Gson's standard field naming, and every wire key, including packageId on TVPackagesDetails, must stay exactly as it is.

Right now TVPackagesDetails tags each field with a JsonKey annotation imported from the json package, and its siblings do the same. Some, like TvChannels and TVPackageMain, import from json. The customer, customeraccount and broadband speed classes import from c8. Nothing ties these annotations to Gson. If responses are parsed by Gson, the mapping probably works today only because each key matches its field name, which holds for every field here. I still need to check which parser actually reads these classes.

I'm replacing each annotation with Gson's SerializedName, keeping every string as it is. The packageId-versus-packageID comment warns those spellings differ, so I won't normalise anything. A few hand-written adapters would be more work for no gain. Every model using either JsonKey import must move together, and after that the json and c8 annotation classes may be unused. A test should deserialize sample payloads, and at least one TVPackagesDetails with packageId and a tvChannels list of TvChannels should fill every field.